Two conference message paths misbehave. When my video device starts running, the video status manager is never updated and listeners are never told, because the message's payload does not have the type the handler expects. When I leave the green room, the share-out side is not brought to the state it should show, and whether the share controller is skipped depends on a sharing-out flag kept apart from the share-out command logic. The video status and the green-room leave should both follow the actual payload and share-out state.

In the MY_VIDEO_DEVICE_RUN_STARTED branch, ConfStateProxy updates VideoStatusMgr and dispatches only if the argument is a MyVideoRunInfo. Otherwise it returns true without doing either. The argument probably arrives as a UserStatusChangeData, so this branch quietly swallows the event. I switch the instanceof check and the cast to UserStatusChangeData and call VideoStatusMgr.getInstance().onUserVideoStatusChanged with it. I keep the order: status first, then dispatch, so listeners see the new run state. An argument of any other type still returns true without dispatch. I still need to confirm that onUserVideoStatusChanged has an overload that takes UserStatusChangeData.

In the green-room branch, when the user action is the LEAVE ordinal, the code gets the SharePresenterDiContainer, calls onGRLeave on its command use case, and then asks ShareComponent's share-out util whether sharing out is active. Two places hold the state for one decision, and they can drift apart. I want the command use case to show the share-out panel on leave and to answer isSharingOut itself, so the skip decision and the action come from the same object. If sharing out is active it returns true early. If not, it goes on to the share controller with ZmGRStatusChangeEvent.LEAVE_REASON. The comment next to the early return says the command use case has already been notified, and I should check that it still reads right after this.

Tests should cover three cases. A UserStatusChangeData payload reaches VideoStatusMgr before dispatch. A green-room leave while the command use case reports sharing out returns true without reaching the share controller. A leave while not sharing out reaches it with the leave reason.